The battle `Unit` class no longer lines up with the data and sprite classes it reads, so battle code does not build. It still treats an enemy's record as a sprite definition, and it reads animation, role and drop fields under names those classes no longer use. Enemy creation also crashes when a spawn slot has no drop info attached. Please bring `Unit` in line with the current enemy record, role template and sprite set. Slots without drop info should simply give no drops. Other classes in the same package also need to draw a unit's HP bar themselves.

Right now `Unit` keeps the enemy record in `stats`, typed as `SpriteDef`. It fills that field from `slot.sprite` and then calls `loadAnim(stats.initX, stats.initY)`. The record the rest of the code works with is the enemy record read from enemy.tbd. That record now lives in `ItemDef`, which holds the id, name, animation action name, frame names, combat stats and growth values. So `stats` should be an `ItemDef`. The two values `loadAnim` needs are `actionName` and `frameNames`. Everything `init` reads, such as `charmRate` and `attackMul`, exists on `ItemDef` under the same names, so those reads stay as they are. What `SpriteSlot.sprite` is declared as still needs a look. The assignment only compiles if that field is an `ItemDef` too.

The other reads follow the same pattern. The sprite set no longer has `partPool` or `frameW`/`frameH`. Its part array is `parts`, and the size values are `originX`/`originY`. Both `setPose`-style frame selection and `updateFrame` index into the part array, so both need the new name. I am taking `originX`/`originY` as the unit's width and height because they are the size pair the sprite set offers now. Any code that uses `width`/`height` for hit boxes or for placing the HP bar is worth checking after this. On `RoleTemplate`, the value that fed `moveRange` is now called `faction`. I map it across as a straight field read, with no change in meaning.

The drop logic is the part that actually fails at runtime. `init` reads `configRef.info.dropIds` without any null check. Slots with no info object therefore throw as soon as the enemy is set up. The info class now exposes the drop ids as `giveIds` and the per-drop percentages as `extraIds`. I want a null `info` to give a null `drops` array, so the existing `drops != null` guard skips the loop and `items` stays an empty `Vector`. That keeps the check to a single place, instead of adding a separate early return that would skip the rest of `init`. The doc comment has to say that `extraIds` holds the rates and needs an entry for every `giveIds` entry. A shorter `extraIds` would still throw `ArrayIndexOutOfBoundsException`. I keep that as the data contract rather than clamping, because silently dropping items would hide bad table data.

`drawHpBar` goes from private to package-private. Another class in the package needs to draw a unit's bar directly, probably the battle screen. Making it public would expose it wider than needed. Its contract stays as it is: `maxHp` must be above zero, and a living unit shows at least one pixel.

Other files change alongside this one. The new `ItemDef`, renamed fields in the config used by `BattleController`, and the menu screen's template types all move at once. `Unit` should only depend on names that exist after those edits. The removed `SpriteDef` import must go so nothing dangles.

A test should build a unit from a slot whose `info` is null and confirm that `items` is empty and nothing throws. It should also build one whose rates are all 100 and confirm that every `giveIds` entry resolves through `GameScreen.findPropDef` into `items`. It should check that `width` and `height` equal the loaded sprite's `originX` and `originY`. It should check that `moveRange` equals the role's `faction`. Finally, it should check that the pose and frame updates pick `parts[action.partIndex[tick]]`.